In the bedside screen composable, two local names no longer say what they hold. The boolean that decides whether the morning notice is showing is called as if it controlled a pulsing effect. It also drives brightness, the keep-screen-on flag and which content is rendered. The minute counter behind the burn-in drift has a single-letter name. Anyone reading the wake, brightness and drift logic has to work out what each value means. I want both values named for what they are, with behaviour left exactly as it is, so the logic reads on its own.

Today `NattbordSkjerm` computes a boolean `skalPulsere`. It is true when `erMorgen` holds, the notice has not been dismissed (`morgenAvvist` is false), and less than `MORGEN_MS` has passed since the later of `morgenFra` and `sisteBeroring`. The comment above it already calls this "morgenvarselet vises", meaning the morning notice is showing. The boolean feeds `vaaken`. It sets brightness to 0.45 in the `when` inside the `DisposableEffect`. It is one of the conditions that keep `FLAG_KEEP_SCREEN_ON` set, and it chooses the `MorgenInnhold` branch in the content. None of those uses is about pulsing. The name probably comes from an earlier visual effect and now misleads whoever reads the brightness or flag logic. I rename it `visMorgenvarsel`, which matches the comments that describe it.

The second value is `i = (naa / 60_000L).toInt()`. That is the whole number of minutes since the epoch, and it feeds the `sin` and `cos` targets for `driftX` and `driftY`. A one-letter name looks like a loop index, and a reader has to look back to see it counts minutes. I call it `minutt`. The comment already says the target changes once per minute from the minute count, so the name and the comment will agree.

I considered a bigger cleanup instead of a rename. One option is to pull the morning-notice condition into a helper, or to fold the brightness `when` into a function. That would change structure in an effect whose keys matter. I want this change to be purely about naming, so the expressions stay exactly as they are. The `DisposableEffect` keys must list the renamed value, otherwise the effect would refer to something that no longer exists. Keeping the same four keys in the same order means the effect re-runs exactly when it did before.

Every reference has to change together. For the notice flag that means:
- the `vaaken` expression,
- the effect keys,
- the brightness `when`,
- the keep-on condition,
- the `else if` that picks `MorgenInnhold`.

For the minute counter it means both drift targets. Both are locals inside one composable, so the compiler will flag any use I miss. I should still check whether `skalPulsere` appears anywhere else in the project, such as a preview, a test or a comment. It probably does not, since it is a local. The new name `minutt` must not shadow anything in scope. I also check that `visMorgenvarsel` does not collide with an existing parameter or function name in the file.

The edge cases are the same as before, because no condition changes. When `morgenFra` is later than `naa`, `maxOf` keeps its current behaviour. `MorgenInnhold` still receives `naa` as it does now. The brightness order stays alarm 0.6, morning notice 0.45, awake 0.10, dimmed 0.01. `slukk` still only clears the keep-on flag when neither the alarm nor the notice is active.

A test should confirm that behaviour has not moved. With `erMorgen` true and no dismissal, within `MORGEN_MS` of the last touch, the screen stays awake, brightness is 0.45 and the keep-on flag is set even when `slukk` is true. After the window ends it falls back to the dimmed value. The drift offsets at a given `naa` should equal the same sine and cosine of the minute count. If existing tests cover this, a clean compile plus a passing run is enough.